The catalog filtering and sorting code in MovieRepository relies on helper classes with opaque names in unrelated packages: a query-term filter in o0 and a sort selector in c7. That makes the filter pipeline hard to read and maintain. The query-matching and sorting helpers should have descriptive names and live alongside the repository in the movie data package, with filtering and ordering behaviour unchanged.

The repository builds its result as a chain of l9.g_2 stages. Three CatalogFilterPredicate stages come first, with kinds 0, 1 and 2. Next is a stage that keeps a title only if its text holds every query term; today that is o0.n0_2 with kind 1. The switch on filter.sort.ordinal() then wraps c7.p_2. Kind 1 selects a title's release date and kind 2 its rating; both go through CatalogComparator. Kind 3 compares two titles by name and is passed directly. Any other ordinal throws g7.c_2. From the call site you cannot tell what n0_2 or p_2 do.

I will move both classes into com.dallatia.movie.data as QueryTermsFilter and TitleSortLambda. I keep their constructors, kinds and bodies the same, so behaviour should not change. With both classes in the repository's own package, the o0.n0_2 import goes away and the new names need no import. I am not splitting p_2 into one class per sort key. Its kind-dispatch shape is shared by other helpers in the project, and this should stay a rename. Any other references to o0.n0_2 or c7.p_2 still need a look, so the build does not break on a missed caller. A test should pin that each sort ordinal still orders as before and that query-term filtering still keeps only titles containing every term.